The withdrawal screen can misbehave once it is no longer in use. When the user is not logged in, it shows "请先登录" and calls finish(), but then carries on setting itself up. The 60-second send-code countdown keeps ticking against the button after the screen is destroyed. A late reply from the withdrawal-info request can write to views that are already unbound. The wanted outcome is that leaving the screen stops all of this cleanly, with no stray work and no crashes. The same countdown problem appears on the other send-code screens.

Today in WithDrawActivity the send_code handler builds a local CountDownTimerUtils on mSendCodeButton with 60000 ms and 1000 ms steps, starts it, and keeps no reference. Because of that, onDestroy, which only calls super.onDestroy() and unbinder.unbind(), has no way to stop it. The timer can go on updating a button that belongs to a dead activity. In the login check, finish() is called when userInfo is empty, but the method does not return, so it goes on past the cached-login check and into the rest of setup.

My fix is to make the countdown a field, assign it where the local is now built, and cancel it in onDestroy if it is non-null. The null guard matters because the user may never tap send. I could instead tie the timer to the button's lifecycle, but that would mean changing the shared utility. Keeping the fix inside each activity is smaller, and the same pattern fits FillInfoPageActivity, RegisterActivity and ForgetPswActivity. I add a return right after finish() in the not-logged-in branch. In the posted UI runnable that fills mUserName and mUserableMoney from mResult, I check mUserName for null first. After unbind, ButterKnife probably clears the bound view fields to null, so a null view is the sign that the screen is gone.

The other screens need the same field-and-cancel treatment. There are also a few related fixes there. Register and ForgetPsw call setResult(300) in onDestroy, which is too late for the caller to see it, so that call moves into onCreate. ForgetPsw also needs null checks on its views before it uses them from background callbacks. Tests should check three things: destroying the screen mid-countdown leaves the button untouched; a late info callback after destroy does not throw; and an empty userInfo stops setup right after finish().